The indicator state and data classes follow no single casing rule for acronyms. MACDState, OBVState, DMIState and KDJState are all caps, while RsiState, VolState, SmaState, SarState, StcFastState and StcSlowState are mixed case. The data classes drift further, with names like RsiTiData, OnBalanceVolumeTiData and BollingerBandsTiData. This makes the names hard to guess, search for and read next to each other. The wanted outcome is one convention across indicator states and their TiData types, with acronyms in capitals (RSIState, VOLState, OBVTiData, BBTiData and so on). Chart behaviour must not change at all.

In this chart view, several behaviours depend on type checks against indicator states. Volume and OBV switch the y axis formatter and the cross value layer to K/B/M formatting. RSI gets fixed axis marks of 100, 70, 50, 30 and 0. When filtering, RSI keeps only 0 and 100 as candidates, and it also skips the padding step. Volume gets no bottom padding, so its axis keeps a zero baseline. These checks refer to RsiState and VolState, while their neighbours MACDState and OBVState use capitals. The problem is purely naming: the classes in the indicator package mix two conventions.

I am renaming the classes themselves instead of adding typealiases or keeping the old names. Aliases would leave two names for each type and keep the inconsistency alive. A straight rename across the indicator package and every caller gives one spelling. The state renames are RsiState, SarState, SmaState, StcFastState, StcSlowState and VolState. The TiData renames in app.indicator are BollingerBandsTiData to BBTiData, OnBalanceVolumeTiData to OBVTiData, and the Rsi/Sar/Sma/Ema/Dmi/Kdj/Macd/Roc TiData classes to all caps. WmaState and WillPrState stay as they are for now, which is a loose end worth noting.

In this file the work is only imports and the is / !is checks. None of the behaviour may shift: the KBM flag, the fixed RSI marks, the RSI filter predicate, the padding rule and the zero bottom offset for volume must all come out the same. Elsewhere, several places must follow the rename: the exhaustive when in StateMapper, which only compiles if every IndicatorState subtype is covered; the calculator factory in TiDataFactory; the disabled-option filters in ChartTiConfigurationMainView; and the key-to-class mapping in StateWrapper. The key objects such as SmaKey, SarKey, StcFastKey and VolKey keep their names.

The risky edge is StateWrapper, because it maps stored keys to Java classes for deserialization. I still need to check whether class names leak into persisted data or reflection anywhere, for example through simple names or serializer config. If they do, renaming would break restoring saved indicator settings. Tests should restore a saved RSI, VOL and SMA configuration and confirm the correct state type comes back. They should also check that RSI still yields the 0/30/50/70/100 axis, and that VOL and OBV still turn on KBM formatting.